Long-pressing a category row in the movie or series category lists is meant to open a small options dialog: "flush all records" for the special category with id -3, "refresh category" for normal categories. Right now the long-press listener no longer matches the adapters and row holders it is wired to. The series adapter already creates it with its own row holder, and the listener's types and calls don't line up with that, so this part of the app doesn't build. Both lists need their long-press options working again, with the same behaviour as before.

CategoryLongClickListener is shared by both category lists, and its variant field picks the branch. Variant 0 casts callback to CategoryAdapter and menu to MovieCategoryHandler. Any other variant casts them to CategoryAdapter2 and a series row holder. The categories field holds a MovieCategoryGetterSetter or a SeriesCategoryGetterSetter. Today the fields and constructor parameters use two single-letter androidx.recyclerview.widget types, c and g, whose meaning is unclear, plus Serializable for the category. The series branch calls CategoryAdapter2.showCategoryPicker, casts menu to SeriesCategoryHandler, and builds a CategoryActionListener for the -3 row.

None of that matches the code around it now. CategoryAdapter2 passes itself, a series category item and a CategoryViewHolder. Its picker is the static method showOptionPicker, and it takes an OptionSelectListener. The movie row holder is MovieCategoryHandler, and the series row holder is CategoryViewHolder; both extend RecyclerView.ViewHolder. So the constructor signature, the series cast and the picker name all need to follow those types.

I'll type callback as RecyclerView.Adapter, menu as RecyclerView.ViewHolder, and categories as Object. I prefer these plain base types over another shared interface because the listener already narrows them with casts on variant, and ItemClickListener uses the same Adapter/ViewHolder/Object shape for its constructor, so both listeners read alike. Keeping Serializable would only add a requirement the getter-setters may not meet and that the listener never uses. For the -3 option I'll build an EventRowMapper in both branches, with codes 8 and 13. It must accept either a MovieCategoryHandler or a CategoryViewHolder, and it must work as the listener type each adapter's dialog method expects. I still need to check that its constructor and the OptionSelectListener it feeds really fit. The refresh path for positive ids keeps using MultiTaskCallback with code 12 on the series side.

The edge cases stay as they were. A mismatch between variant and the real adapter or holder still throws ClassCastException on long press, so CategoryAdapter must keep passing 0 and CategoryAdapter2 must keep passing 1. Only ids equal to -3 or greater than 0 get a dialog and set handled; other ids, such as the -1 "all" row, fall through. The movie side keeps calling CategoryAdapter.showOptionsDialog, and I should confirm that name is still current there. The dialog is built on the adapter's activity, so the activity must still be alive when the long press fires.

A test should long-press a series row with id -3 and check that a picker with the single flush entry appears. Choosing that entry should reach the handler with code 13. A positive id should give the refresh entry with code 12. The movie list needs the same checks with code 8 on the -3 row. Finally, a row with id -1 or 0 should produce no dialog, and that branch should not set handled.